The home screen and the two start screens check their context for null through a small in-house helper package, checks.NullChecks. That is an extra dependency for one trivial call. The screens should do the same check through a library the app already ships, so the in-house package is no longer needed by these activities.

In HomeActivity's ad setup, right before createAdLoaderBuilder, the code calls NullChecks.checkNotNull(this, "context cannot be null"). FirstStartActivity and SecoundStartActivity have the identical call. The only thing the checks.NullChecks package does here is that one check. The app already imports Play Services ad classes (MediaView, UnifiedNativeAdView), so com.google.android.gms.common.internal.Preconditions is probably on the classpath. Its checkNotNull takes a reference and a message, so the call can stay the same apart from the class name. I am choosing this over writing an inline null check because it keeps the message and the call shape identical across all three activities.

The argument is `this` inside onCreate, so it is never null, and behaviour does not change. I need to drop the checks.NullChecks import from each file and add the Preconditions one. After that, I still need to check whether anything else uses the helper before removing it from the build. A test only needs to confirm that the three activities still compile and reach ad loading.